The shop detail screen is still typed against the old shop model (com.telmerio.cyclocity.vls.domain.model.shops.Shop) and an old Location2 import. The rest of the app now passes venues and uses the shared Location2. The screen should show and route to a venue using the same types as the code that feeds it, so the pieces compile together again.

ShopActivity implements ShopView with showShop(shop: Shop) and openDirections(shop: Shop), where Shop is the old domain model. It imports Location2 from geo. The ShopView interface, ShopModule's provider and ShopPresenter's constructor all move to venue.Venue. Location2 is being consolidated under app.account3 in places such as Itinerary, GooglePlaceDetails and OpenDataStation2. So the activity's overrides stop matching the interface, and its local origin variable may not line up with the location type that comes from the intent or from the venue. The fix is to retype both overrides to Venue and import app.account3.Location2. The bodies stay as they are: name, address parts and shop.location are still read, assuming Venue exposes the same members.

The nullable handling should stay the same. openDirections still does nothing when shop.location is null, and a null address still goes through appendPart. I still need to check that getUserLocation returns the app.account3 Location2. A test should check that openDirections starts nothing for a venue without a location and that showShop fills in the name and the joined address.